The opt-in marker annotation RequiresVersion13, which should carry an ERROR-level opt-in requirement, does not compile. Its Kotlin retention, target and opt-in level references clash or do not resolve. It should compile with binary retention, annotation-class target and ERROR opt-in level, like the sibling markers.

Right now the file imports kotlin.annotation.Retention and kotlin.annotation.Target. It also applies @Retention(RetentionPolicy.CLASS) and @Target(ElementType.ANNOTATION_TYPE) by simple name, and those names probably come from java.lang.annotation imports higher up. Two single-type imports with the same simple name are a compile error in Java. The Kotlin usages also point at RetentionKind, TargetKind and ExperimentalMarker.Level. The imported types are AnnotationRetention and AnnotationTarget, and the level enum belongs to RequiresOptIn, so those references probably do not resolve.

I keep the Java annotations on their short names, since they are the primary ones for javac. I drop the clashing Kotlin imports and write kotlin.annotation.Retention and kotlin.annotation.Target fully qualified, with AnnotationRetention.BINARY and AnnotationTarget.ANNOTATION_CLASS. I could qualify the Java side instead, but that reads worse and would break symmetry with ExperimentalBitwise and ExperimentalUnsigned, which get the same treatment. The level becomes RequiresOptIn.Level.ERROR. Other marker files with this pattern still need a look. A test should pin down that the file compiles, that the Java retention stays CLASS, and that the ERROR level is applied.